The SDK service and its helpers rely on helpers from unrelated libraries with unclear names. One is used to start the foreground service on Android 10 and later. Another is used to log caught exceptions. This couples the SDK to a coordinator-layout class and an SVG library for no clear reason. The foreground start on API 29+ should declare the location service type directly. Error logging should go through the SDK's own logger.

Right now `CysatoSdkService` starts the foreground service differently depending on the API level. On API 29 and above it calls `a_2.v(this, startNotification)` from the `androidx.coordinatorlayout` package. Below that it calls `startForeground(1000, startNotification)`. The service tracks location and sensors, so on 29+ it should call the three-argument `startForeground` with the same id 1000 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. Calling the platform API directly keeps the behaviour readable and drops an odd dependency. The existing try block still stops the service if `startForeground` throws. The manifest probably needs `foregroundServiceType="location"` on the service for this to be accepted, so I need to check it.

The catch blocks call `com.caverock.androidsvg.g.j(e, new StringBuilder(prefix), TAG)`, and what that does is unclear. I'm adding `logDebug` and `logError` to `SdkLog` and replacing those calls with `SdkLog.logError(TAG, prefix + e.getMessage())`. That covers the accel-unregister path here, plus `SdkSensorListener` and `MessageHandler`. `SdkLog`'s lifecycle hooks (`started`, `sendLog`, and so on) also get wired to their notify methods. `e.getMessage()` can be null, which only yields "null" in the text and is harmless. Tests should check that the foreground start on API 29+ passes the location type. They should also check that a thrown exception in these catch blocks reaches `SdkLog.logError` with the right prefix.